On a phone whose system language is English, the app should still speak its default Chinese until English is picked in Settings, and switching back to 中文 afterwards should work. Today some places, such as the navigation menu, screen titles and preset categories, fall back to the device's language.

At present updateContext copies the current configuration, sets the locale to Traditional Chinese or English based on getLanguage(), and returns createConfigurationContext(configuration). That context's resources carry the right locale. However, resources are shared by every context with that configuration, and the host can reset them to the device's own language. Robolectric does this for the application's resources once the application is attached. After that, strings read through other contexts, such as DataManager's preset categories or the older screens, speak English on an English phone. BusApplication's onConfigurationChanged probably also relies on the resources having been updated. So after creating the context, I also call updateConfiguration on the returned context's resources. This matches how the older screens already apply the language.

The application's resources also need the app's language at startup, so BusApplication.onCreate calls updateContext(this) before DataManager.init. The test should run with en-US qualifiers and check three things. First, NavActivity shows 設定 before any choice is made. Second, choosing English works. Third, choosing 中文 again restores 設定, 大眾運輸 and the 路線規劃 title.